When the access token has expired, changing the password or the bound phone number fails instead of going through. The app should renew the expired token on its own and finish the change on the same tap of the finish button, so users aren't bounced out or made to retry.

The test flows for "修改密码" and the phone-number change fill in the SMS code and the new value, tap btn_finish, and expect the "修改成功" toast and, for the password screen, the activity finishing. Right now those requests probably go out with whatever access token is cached. If that token has expired, the backend rejects the call and the user sees a failure. Token renewal on an authorization rejection seems to be missing or not applied to these account-change calls. I still need to check where the request layer handles that.

I'll make the request path renew the token once after a rejection and replay the same request, so the single tap succeeds. I'd rather do this in the shared network layer than patch each screen. The replay must happen at most once to avoid loops, and a failed renewal still needs to surface as an error. In the tests I'll have the fake backend expire access tokens right before btn_finish and assert that the success toast still shows. That probably needs an expireAccessTokens hook on the test backend.